Clearing the history from the settings screen builds a whole history store first, which reads the entire saved history file only to throw it away. Clearing should empty the history and delete its saved file directly, without loading the old history from disk.

Today the HistoryStore constructor resolves the "history" file under the app's files directory, clears entries and, if the file exists, reads every saved line back in. clear() then resets entries to a single empty HistoryEntry, sets position to 0 and deletes the file. The settings screen calls new HistoryStore(this).clear(), so it pays for a full read just to erase the result. I will make clear a static method that takes a Context. That only compiles if entries and position are static. They probably are, since the constructor clears entries as if the list were shared, but I still need to check. Adding a cheaper constructor that skips the read would leave a half-built store around, so a static method is simpler.

To keep the file name in one place, I am moving the path into a small private helper that both the constructor and clear use. When no file exists, delete just returns false, which is harmless. UserSettingActivity.clearHistory has to call HistoryStore.clear(this), and any other callers of the instance clear() still need a look. A test should pin down that after clearing, the saved file is gone, entries holds one empty entry and position is 0. It should also check that clearing works when no file was ever written.